The display screens (sales and purchase orders and invoices, products, customers, suppliers) can set their header title only through a collapsing toolbar passed in by each screen. The title should go through the activity's action bar instead, so screens no longer depend on having that collapsing toolbar.

Today DisplayActivity.header is a static helper that takes a CollapsingToolbarLayout and calls setTitle on it. The helper then fills each header TextView from the values. So every subclass, SalesOrderDisplay included, has to pass binding.collapsingToolbar. That ties the title to that one widget. If the layouts stop using a collapsing toolbar, or if the title should show on the toolbar set up as the support action bar, this helper no longer fits. I am making header an instance method that calls getSupportActionBar().setTitle. It can no longer be static, because it needs the activity.

Edge case: getSupportActionBar() returns null if no toolbar has been set as the action bar. Each subclass probably sets one up already, but this still needs a look. Every caller drops the toolbar argument. The CollapsingToolbarLayout import goes away. A test should check that the action bar title equals the order number and that each header text gets its value.